The organization adapter still downcasts each item it takes from the activity's organization list to the organization data type, even though the list already holds that type. The cast and its import are noise. Binding should read the element directly, as the project adapter should too.

In onBindViewHolder, the adapter takes activity.organizationList.get(position), casts it to ConnectOrg.Data, and stores it on the holder. The holder then reads organizationname for the row text. The only reason the bean import exists is this cast. The activity's organizationList is probably now declared with ConnectOrg.Data as its element type. If so, the cast is redundant and I can assign the element straight to holder.organizationData, then drop the import. I still need to confirm that declaration, because without it the code will not compile.

Behaviour stays the same. The same element is bound and the same name is shown, only without a runtime check that can no longer fail. ConnectProjectAdapter has the same pattern with projectList and ConnectProject.Data, so I am changing it in the same pass to keep the two consistent. A build is the real test, plus a quick check that rows still show their names.